The tab segments in the VIP suit details screen, and in the similar course, VIP and home screens, are driven through one-letter calls such as b(), d(0), and listener callbacks named a, b, c and d. Nobody can tell from the code which call refreshes the tabs, which one selects a tab, or which callback fires on select, reselect, unselect or double tap. The code should use QMUITabSegment's descriptive API names so the tab/scroll sync logic is readable and maintainable, with behaviour unchanged.

In this activity the tab segment gets three tabs added, then b() and d(0) are called. The listener overrides a, b, c and d, and b holds the real logic. It clears scrollEventEnabled and scrolls to the chosen section. In onScroll, the code picks an index from centerY against courseWorksTwoTv and webView. When the selected index differs, it clears tabSelectionEnabled and calls d(n) so the tab callback does not scroll back. The names hide all of this. The comments already talk about "selecting" and "the tab callback", so the intent is clear even though the calls are not.

I'm mapping each opaque call to its QMUITabSegment meaning. b() becomes notifyDataChanged and d(int) becomes selectTab. In the listener, a is onTabReselected, b is onTabSelected, c is onDoubleTap and d is onTabUnselected. The mapping has to be consistent across files. CourseDetailPopup, VipSuitDetailPopup, HomeFragment and VipDetailsdActivity use the same patterns and get the same renames. HomeFragment also needs tab.e to become setTextSize, a(tab) to become addTab, a(pager, false) to become setupWithViewPager, b(index) to become getTab and l() to become getText. VipDetailsdActivity additionally uses i_2 and g_2 for Tab and OnTabSelectedListener.

I'm not adding wrappers or keeping the old names alongside. The listener is an interface, so its abstract method names must match exactly. Any mismatch breaks compilation, and that catch is useful. The flag handshake between onTabSelected and onScroll must stay byte-for-byte the same in logic. The comments referring to callback "b" and "d" in VipSuitDetailPopup probably deserve a look too. A test should check two things. First, that selecting tab 1 or 2 scrolls to its section without the follow-up scroll reselecting a different tab. Second, that scrolling past courseWorksTwoTv selects the right tab without jumping the view.